On the type 0 collection tab, loading a page of collection entries or removing one freezes the screen until the server answers, because the work blocks the main thread. A failed or empty response also quietly skips a page, because the page counter advances no matter what. With no network, the load-more footer keeps spinning. A null result crashes. The tab should load and remove entries without freezing the UI. A page should only count as loaded once it actually arrives. The footer should always stop. Results that come back after the user has left the screen should be ignored.

Right now initGetMyCollection builds the parameter map and calls new SoapTask(...).execute(...).get(). That get() parks the calling thread, which is the UI thread, until the SOAP call finishes. The delete path does the same with GetDeleteMyCollection. The map sends pageIndex++, so the counter moves forward before the request has even gone out. If the result is unsuccessful, or get() throws InterruptedException or ExecutionException, that page is lost for good. stopLoadMore is only reached after get() returns. In the no-network branch it is never called, so the footer keeps spinning. Both paths also call generalResult.toString() and isSuccess() without checking for null.

The cause is that an async task is being used synchronously. The fix is to stop calling get() and do the work in an anonymous SoapTask subclass that overrides onPostExecute, which runs on the main thread once the background work is done. That lets me drop the try/catch and the ExecutionException import. I could also move the SOAP call onto a hand-rolled thread or executor. But SoapTask already delivers its result on the UI thread, and the sibling collection fragments are getting the same treatment. Keeping all of them in the same shape matters more than anything a new mechanism would buy.

Since the result now shows up later, I have to think about the fragment's lifecycle. If the user leaves while the request is in flight, touching xRefreshView or the adapter could hit a destroyed view. So onPostExecute first returns if getView() is null. The log line uses String.valueOf(generalResult), so a null result is logged instead of throwing. Success is checked as generalResult != null && isSuccess(). stopLoadMore runs right after the log line, whether the result succeeded or failed. The no-network branch calls stopLoadMore too, next to its toast.

The page counter now sends pageIndex as it is and increments it only inside the success branch. A failed page gets requested again on the next load-more instead of being skipped. One edge is worth noting: a successful but empty page still advances the counter. That matches how the other fragments behave, so I'm leaving it as is. The comment above the map still describes a post-increment, so it should probably be reworded to say the page advances when it loads, the way CollectShortWorksFragment now says it.

For deletion, the success branch still resets pageIndex to 1 and clears publishResources before reloading. Now that the reload is asynchronous, the cleared list would sit on screen with stale adapter state until page 1 comes back. So I call adapter.notifyDataSetChanged() right after clear(). Because the reset happens before initGetMyCollection reads pageIndex, the reload asks for page 1. CollectShortWorksFragment and CollectActionFragment need the identical conversion, with their own types and lists. Other callers of SoapTask.get() elsewhere in the project probably deserve a look too.

A test should cover several things. A failed fetch leaves pageIndex unchanged and the list unchanged, while still stopping load-more. A successful fetch appends the items and moves pageIndex up by one. A null result neither crashes nor advances the counter. With no network, stopLoadMore is called. A result that arrives after the view is destroyed touches nothing. A successful delete clears the list, notifies the adapter, and reloads page 1. A failed delete shows the failure toast and leaves the list alone.